AttributeEntry now lives in the shared com.belvovio.editor.internal.collections2 package instead of the imaging-internal collections2 package. The support-package code and the font, fonts2, parsing and conversion code still import it from the old location. They need to compile against the new location so the build works again.

This file in the imaging support package imports AttributeEntry from the imaging-internal collections2 package. The class is moving to the top-level com.belvovio.editor.internal.collections2 package, so this import would no longer resolve. I only need to change the import path. The simple name stays AttributeEntry, so the code that uses it does not change. A re-export or forwarding class at the old location could keep old imports working. The project has other classes that still live in the imaging-internal collections2 package, such as AttributeMap, IIterable and ContentStack. Keeping a shadow class next to them would leave two classes with the same name, and that would be confusing.

The same one-line import edit is needed in every file that uses AttributeEntry: the font, fonts2, parsing, conversion and rendering classes, plus others. Files that import AttributeMap must keep that import on the old package, because only AttributeEntry moves. I should search the project for any remaining references to the old fully qualified name, including wildcard imports and reflection strings. There is no behaviour change to test. A clean compile of the whole module, plus the existing tests that go through code using AttributeEntry, should be enough to show nothing broke.